Touches on a scaled CanvasTextView are tested against the wrong region. The hit box does not line up with where the text is actually drawn, so taps on visible text can miss and taps beside it can hit. The hit test should match the drawn position at any scale.

Right now isInBounds treats mTransX and mTransY as unscaled screen offsets. It adds mScale times the measured width and height to get the right and bottom edges, so offset 10, scale 2, width 100 covers 10 to 210. But onDraw apparently scales the canvas before translating, which scales the offset too. That puts the drawn text at 20 to 220. The hit box is shifted by the offset times (mScale − 1), and the error grows as the user zooms in. I still need to check onDraw to confirm this order of scale and translate.

The fix is to scale the sum of offset and size for the right and bottom edges, and to compare the left and top edges against mScale times the offset. Edges stay inclusive. The javadoc example also needs updating. At scale 1 the result stays the same as today. A test should pin down that, for offset 10, scale 2, width 100, a touch at 20 and at 220 hits, while 15 and 221 miss. The same check should hold on the vertical axis.